The video editing activity is full of bare numeric literals where Android constants belong. The window is made fullscreen with setFlags(1024, 1024), and every layout parameter is written as -1 or -2. Readers have to know by heart that 1024 means fullscreen and that -1 and -2 mean match-parent and wrap-content. That makes the layout code hard to review and easy to get wrong when editing. The screen should use the named framework constants everywhere so its intent reads directly, the same as the sibling activities being tidied alongside it. Behaviour and appearance must not change.

Right now QETL_DesignVideoActivity builds most of its UI in code. In onCreate it calls getWindow().setFlags(1024, 1024) before inflating QetlLayoutEditVideoBinding. The view-building methods then create LayoutParams from raw integers. The root column, the VideoView, imgMagic and fingerLayer all get -1, -1. The text rows, tabs and seek bar use -1 or a computed width with -2. The tab cell in createTab uses (0, -2, 1), and the effect-cell label uses (-2, -2). imgPlay goes through PQ_Util.createImageViewCenter with -2, -2 for its size. Nothing is broken at runtime; the problem is readability. The same pattern is being cleaned up in the trim, save and music adapter code. In the save activity, some of the old comments exist to explain these magic numbers.

The fix is to swap each literal for its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, ViewGroup.LayoutParams.MATCH_PARENT for -1, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The values are identical, so the compiled behaviour is identical. Android.view.ViewGroup is already imported here, but WindowManager is not, so I need to add that import.

I have a choice of which class to qualify through. The constants are inherited, so FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT would also compile. The save activity's cleanup uses that style. In this file I'll use ViewGroup.LayoutParams consistently. The params here are a mix of FrameLayout and LinearLayout types, and a single spelling avoids a mismatched-looking FrameLayout constant inside a LinearLayout constructor. It also matches how the trim activity and the music adapter are being changed.

I have to be careful not to touch literals that aren't sentinels. The 0 width in createTab's weighted params is a real pixel size that lets the weight of 1 distribute space. It must stay 0, not become WRAP_CONTENT. The same applies to the 0, 0 position arguments to createImageViewCenter, which I'm leaving alone. Computed sizes such as stripWidth and itemSize * 1.4 are real dimensions too and stay as they are. For the recycler view, only the -1 width becomes MATCH_PARENT. I should also check that the fourth and fifth arguments of createImageViewCenter really are width and height passed into LayoutParams. Passing WRAP_CONTENT there is only correct if the helper hands them straight through, which the call in the trim activity suggests.

Other parts of this file that I haven't touched in this pass may still hold magic numbers, such as orientation values, window flags or colour ints in dialogs. Those still need a look, and anything found should get the same treatment if the intent is a full sweep. The sibling files carry similar conversions: FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.O, MODE_PRIVATE and Window.FEATURE_NO_TITLE. They need their own imports, such as ActivityInfo and ViewGroup in the trim activity.

There is no logic to test, since every replacement is value-equal. The useful check is that the project compiles with the new import, and that the editor screen still opens fullscreen with the same layout. The video should fill its container, the finger layer should cover it, the play icon should stay centred, and the tabs should still split the width evenly. A quick screenshot comparison before and after on one device would catch any literal I mistakenly replaced, especially the 0 in the weighted tab params.